The data-access classes do not agree on where the shared database handle comes from. Some DAOs, such as the trip DAO, reach it through a manager in a bare `database` package. Others, such as the record and history DAOs, use one under `app.db`. Both are called as `DatabaseManager.getInstance().getDatabase()`. I want every DAO to get its `SQLiteDatabase` from one manager that lives in the app's own package. That way there is a single, obvious place where the database is opened and handed out. Behaviour must stay the same: the same tables, the same queries, and existing rows still readable.

Right now every method in TripDao that touches storage starts with `DatabaseManager.getInstance().getDatabase()`, imported from the `database` package. That covers deleteByMac, the per-month loop that queries `trip_table` by `start_time_cn`, the two lookUpAllBy lookups and the ordered query that feeds toTravelBean. It also covers lookUpNotUploaded, the two near-time finders, isIncluded and the `replace` save. Some of these sit inside try blocks and some are not wrapped, and the ones with try-with-resources close their cursors automatically.

The problem is not in TripDao's logic. The project has two import paths for what is meant to be one thing. TripDao, VersionDao and TripPointDao import `database.DatabaseManager`, while RecordDao, UploadHistoryDao and HistoryDao import `app.db.DatabaseManager`. I can't tell from the call sites whether these are two copies or one class reachable under two names. Either way it is confusing, and it risks two singletons each holding its own open handle. My plan is to have every DAO go through one manager under `com.dc.bm6_intact.db`, reached as `DbManager.getInstance().getDb()`, next to the app's `mvp.model` beans.

I could keep the old class and add a forwarding alias, or only move TripDao's group over to `app.db`. Both would leave two names alive and the same drift could come back. A plain swap of the import and the two calls in each DAO is mechanical and easy to review. It changes nothing about how any query is built. So in TripDao I change the import and each `getInstance().getDatabase()` call and leave everything else alone. That includes the `mac=?` selections, the `startTime DESC` order, the two-minute interval and the existing try and cursor handling.

The main risk is in what `getDb()` returns, not in TripDao. It has to open the same database file, with the same helper, version and schema, as the old manager. Otherwise `trip_table`, `Trip_Point_Table`, `History`, `HistoryUpload`, `Record_Table` and `Version_Table` would show up empty or fail to open on upgrade. It also has to be initialised wherever the old manager was. If the old one was set up at app start and the new one is not, the calls in TripDao that are not inside a try (the per-month loop is one) would throw straight to the caller. I need to check the startup path for that. I also need to check whether anything still holds the old singleton, since two open handles could interfere with the batch transactions in HistoryDao, RecordDao and UploadHistoryDao.

Beyond TripDao, the same swap applies to RecordDao, UploadHistoryDao, HistoryDao, VersionDao and TripPointDao. Any other callers of either old manager need a look too, along with the application or service code that initialises it. Once nothing references `database.DatabaseManager` or `app.db.DatabaseManager`, those classes can probably go, so nobody picks the wrong one later.

A test should pin down that `DbManager.getInstance().getDb()` gives back a usable handle on repeated calls. It should check that a trip saved through TripDao's save path is returned by lookUpAllByYearMonth and deleted by deleteByMac. It should confirm that rows written before the switch are still read afterwards, which guards the same-file, same-version requirement. A similar write-then-read round trip for each of the other DAOs would catch a DAO left on the old manager, or a manager that was never initialised.